The password visibility toggle on the PIN screen keeps its tap count under a field name that no longer matches the one the screen itself uses for that count. The toggle should read and bump the screen's single shared counter, so the code builds and the hide/show state stays in one place.

The touch listener reacts to an action value of 1 whose raw X lands on or past the right edge of et_password minus the width of its end drawable. It then checks whether the counter on pin is even. If even, it sets input type 129 with PasswordTransformationMethod. If odd, it sets 144. Either way it increments the counter and consumes the event. The trouble is only the name: the listener reads and writes pin.toggleCount, while the owning screen's field is probably called counter, possibly renamed along with the other files in this change. I'll point all three accesses at pin.counter rather than keep a second field on the screen, so there is one source of truth for the tap parity.

Nothing else about the logic changes. The hit test, the even/odd rule, the input-type values and the return values all stay as they are. I still need to check that the screen declares counter with access the listener can reach, and that nothing else still refers to toggleCount. A test should send taps on the drawable area and confirm that the input type alternates starting with 129 from zero and that counter goes up by one per tap. It should also confirm that taps outside that area return false and leave counter unchanged.